CartViewState's imports point at helper packages (app.hash.HashHelper, app.kotlin.Intrinsics, app.state.LoadState) that no longer match where the project keeps these helpers. The class needs to compile against the current locations so the cart screen's state, and its hashing, keep working.

CartViewState imports HashHelper from app.hash, Intrinsics from app.kotlin, and LoadState from app.state. Its hashCode folds loading, empty and cart into a running value, then calls HashHelper.combine with 31 and the note, then adds the promoCodeError hash. The sibling code already uses other homes. The new Kotlin cart steps import LoadState from app.loading. CartItemDomainModel uses kotlin.jvm.internal.Intrinsics and app.maps.EnumUtils. The intent and effect classes are moving from z8.l_2 to Intrinsics.areEqual and checkNotNullParameter. So I'll point the imports at those packages and call EnumUtils.combineHash in place of HashHelper.combine, passing the same arguments.

I'm not adding a local hash helper, because one shared combiner keeps equal states hashing alike everywhere. Whether combineHash handles the note exactly as HashHelper.combine did still needs a look. A test should check that two equal CartViewStates, including a null cart or a null promoCodeError, give equal hash codes, and that a different note gives an unequal result.